The system-property lookup for the app host, together with its placeholder default, is written out in two places: the settings/system screen's page links and the request interceptor's Russian-host rewrite. If either copy changes alone, the links and the rewrite stop agreeing on the host. Keep a single definition that both use.

Right now SystemActivity's page(path) calls System.getProperty("zett.api-app.url", ...) with the placeholder default and appends the path. RequestHeaderInterceptor does the same lookup to decide whether a request URL contains the app host before it rewrites to the Russian host. Both copies are identical at the moment, but nothing keeps them that way. I'll add a public static appHost() on RequestHeaderInterceptor, since the interceptor already owns the host rewrite. The interceptor's own check will call it, and page() will return appHost() + path. SystemActivity then needs to import the interceptor.

The property is still read on every call, so tests that set zett.api-app.url at runtime keep working. The default keeps its trailing slash, so page paths still join the same way. The Russian rewrite is untouched. A test should set the property and check that a page link from SystemActivity starts with the same host the interceptor matches on.